The test Player stub takes the level as well as a facing direction, yet tests only care where the player is looking. Every caller has to pass `host.level` along. Tests should be able to create a player from just a direction, so set-up stays short and consistent across test files.

In `Host`, both `place` and `use` build a `Player` with the host's `level` plus a `Direction`. For `place`, that player goes into a `BlockPlaceContext`. For `use`, it goes into `m_60664_` alongside a `BlockHitResult` aimed at the block position. Other tests such as `PrivacyScreenTest` repeat the same `new Player(host.level, Direction.NORTH)` pattern. The level argument looks redundant there: the level these methods touch is already passed separately to `m_60664_` and is the object `m_7731_` is called on.

I'll reduce the stub's constructor to take only the direction. Then I'll update every call site: `place` and `use` here, the procedure call in `PrivacyScreenTest`, and probably others across the test suite, which I still need to search for. Before I drop the parameter, I need to check whether anything reads the player's level, for example through `BlockPlaceContext`. The existing tests for placement facing and right-click behaviour should keep passing unchanged. That shows the level was not needed.